On the "level not enough" screen, lessons are ordered by the player's points, and free lessons are then moved to the front. After that move, the points no longer belong to the right lessons. A free lesson can show, or be ranked by, another lesson's score. Each lesson should always carry its own points (mode 1 plus mode 0), whatever order the list ends up in.

Right now the activity builds `lessonPoints` per index from `LessonBestStatisticsManager.getLessonPoints` for modes 1 and 0. It sorts with `sortLessonsListByPoints`, then walks the list and swaps each free lesson to `freeLessonsIndex`. That swap only touches `lessonsListForLevel`, so the two parallel arrays drift apart at every swapped position. Whatever later reads `lessonPoints[i]` then probably shows or uses the wrong lesson's score. The smallest fix is to swap `lessonPoints[freeLessonsIndex]` and `lessonPoints[i]` in the same branch as the lesson swap, keeping the pairs together. I could restructure into a list of lesson/points pairs instead, but the sorting helper already works on two parallel collections, so I'll keep that shape. If a swap has `i` equal to `freeLessonsIndex`, it's a harmless no-op for both arrays.

Alongside this, the user reference for `getUserLevelStatistic` and both `getLessonPoints` calls moves from `user` to `user_2`. The name is unclear, so I still need to check what `RhythmsActivity` exposes and make sure it is the current user.

A screen test should import the bundled catalogue and give distinct mode 0 and mode 1 points to paid and free lessons. It should then check that each lesson card shows its own summed points after free lessons have been moved forward.